When an appraiser opens a hidden-danger record from the 隐患库 list after filtering 隐患类别 to blank, the form has no hazard build type. Tapping the appraisal button (btn_sample) then fails, because the form compares the missing build type to string values and crashes. The screen should instead treat a record with no build type like any other ordinary type. The appraisal dialog should open as normal, and the button label should be worked out without error. Appraisers need to be able to appraise these records.

In sample(), the form decides whether to open an appraisal dialog by checking the user role flags, then that mBuildType is not "9", then the mYhjdStatus/isMissgingData condition. After validation it branches on mBuildType being "2" or "4". The method that sets the btn_sample text repeats the same test, adds !UserConstant.isDangerAdmin, and picks between "隐患鉴定" and "隐患核实鉴定详情". Every check calls mBuildType.equals(...). A comment notes that mYhjdStatus is never null because initArguments turns a missing extra into "". Nothing seems to give mBuildType the same guarantee, so a record opened with no hazard type probably leaves it null, and the first equals call throws.

I could default mBuildType to "" in initArguments, which is how mYhjdStatus is handled. But I'd need to confirm that no other code relies on null there. Flipping each comparison to the constant-first form, such as "9".equals(mBuildType), fixes the crash where it happens and changes nothing for non-null values. A null type then counts as "not 9, not 2, not 4", so it falls through to the simple result dialog, which fits "every other type". The "4" branch still puts mBuildType into the bundle, but it only runs when the value is "4", so it is never null there. Other uses of mBuildType elsewhere in the file still need checking.

The test should open the form from the list with the 隐患类别 filter blank as the appraiser, tap btn_sample, and wait until a fragment tagged "dialogCommon" is present. That pins down that the dialog opens instead of the app crashing.